The adapters that list COD accounts and other rows look up their views through R.ViewIds, and the binding classes implement K2.ViewBinding and call K2.ViewBindings.findChildViewById. These don't match the standard Android resource and view-binding APIs the rest of the build expects, so the code doesn't line up with what the project generates. This adapter also pulls its show() extension from a package that is probably no longer the right home. All view lookups and binding helpers should go through the standard resource ids and the androidx view-binding classes, so the adapters compile and behave as before.

Today SelectBridaNorEasyMdeAdapter's bind logic finds every view with itemView.findViewById and an id taken from R.ViewIds. These ids include txtBridaNor, txtAccountName, txtBankAccountNo, imgLogo, imageViewSelectCod, layoutItemCheckList, cardBridaNor and cardUpdateBilling. It fills the member number, account name and account number, loads the bank logo through Glide, and toggles the selection marker and check-list layout on isSelected. It sets a single-choice click handler on cardBridaNor and wires cardUpdateBilling to listener.onUpdateBillingAddress. Depending on isValidBillingAddress(), it either makes cardBridaNor non-clickable and shows the update card, or makes it clickable and dismisses the update card.

The problem is the id source, not the logic. The standard Android resource class exposes view ids as R.id. The neighbouring binding classes reference R.id.cardView and R.id.checkBox but implement K2.ViewBinding and K2.ViewBindings. So the project mixes a nonstandard id holder and binding namespace with the standard ones. I want every lookup to use R.id and every binding class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById.

I'm doing a mechanical, one-for-one rename instead of refactoring this adapter to use a generated binding class. The findViewById calls are repeated for the same view, and a binding object would tidy that up. But that would change how the holder is built and risks changing behaviour in a change that is meant to only fix references. Keeping the same calls with R.id keeps the view types and the visibility and clickability rules exactly as they are.

For this file, I also move the show() import from kerry.express.th.mobile.tracking.extension to app.ui.extensions. That assumes app.ui.extensions.show exists and applies to a View with the same meaning: making it visible. I still need to confirm that. dismiss() stays imported from the old extension package, so the two extensions now come from different places. That is worth a look but not worth changing here.

The same rename has to happen everywhere R.ViewIds is used. That covers SummaryBridaNorEasyMdeAdapter, ImageCertAdapter, BankListAdapter, PriceCalculationAdapter, SlideImagePreviewAdapter and AnnouncementDateAdapter. It also covers the binding classes such as CardItemBinding3, which need the androidx imports added. Other files probably reference R.ViewIds or K2 too, so I'll search the project for both. The build only succeeds once none are left. Every id used must exist in the layouts these adapters inflate, or findViewById returns null and the first access crashes.

For tests, a row bound with an invalid billing address should show cardUpdateBilling, and cardBridaNor should not be clickable. A valid row should hide the update card and keep the card clickable. Tapping a row should select it, and the selection image and check-list layout should then be visible. Tapping it again should clear the selection. Tapping cardUpdateBilling should call onUpdateBillingAddress with that row's item. A simple inflation test for each adapter's layout would catch any id that no longer resolves.